SurfaceDefaults talks to the composer through the unclear j0.v_2 type and calls like c0 and s(false), so its composition grouping is hard to read. It should use the readable Compose runtime ComposerImpl API, matching other composables, while keeping behaviour the same.

Right now both overrides cast the incoming Composer to j0.v_2 and bracket their work with c0 and s(false). Method a builds a new g_2 with every component at 0.8f. Method b reads AnimationColors.palette.highlight.value, passes it to a_2.m and returns it. The cryptic names hide what is happening, which is simply opening and closing a replaceable group. Other composables are moving to androidx.compose.runtime.ComposerImpl with startReplaceableGroup and endReplaceableGroup, so this class should follow for consistency.

I will only swap the cast and the two group calls. The group keys 886123862 and 1377856209 stay, and so do the 0.8f alpha values, the palette lookup and the a_2.m call, so slot-table layout and return values should not change. This assumes endReplaceableGroup is the same as s(false), which the other files probably rely on too. I still need to check that nothing else in this file uses j0.v_2. A test should confirm both methods return the same alpha and highlight color as before and leave balanced groups.